The search results screen no longer compiles: building the JSON request body from the empty string-to-string map is rejected by the JSON object type the project now uses. The build should pass again and the signed search request should go out unchanged.

The search request starts from an empty LinkedHashMap<String, String>, wraps it in a JSONObject, then puts usercode, the HMAC-SHA1 signature and the search fields into it. Other files in this same set build on fastjson, so the JSONObject here probably resolves to fastjson's class too. If so, its map constructor wants Map<String, Object>, which a Map<String, String> does not satisfy under Java generics, and that is what breaks the build.

I could retype the map as LinkedHashMap<String, Object>, or drop the map and call the no-arg constructor. But the sibling call sites handle the same problem with a raw cast, so I cast to java.util.Map to match them. That costs only an unchecked warning. The map is always empty, so no wrong-typed entries can get in. Later puts go through JSONObject and are unaffected. A test should check that the body still holds usercode and the signature built from searchtype, the title text, "10" and "1".